GridMySpaceFragment publishes its scroll-at-top state and its load-more data updates through an EventBus call named `e` instead of the library's real `post` API. These calls need to publish through the standard event bus so the fragment compiles and behaves like the other fragments.

Right now the grid fragment calls `EventBus.getDefault().e(...)` in two places. The first is in the scroll listener, where it sends whether the AbsListView is at the top via `DragTopUtil.isAbsListViewAtTop`. The second is in the load-more branch, where it sends a `DetailDataUpdateEvent` carrying `fromSource` and `launcherEntities` before `adapter.notifyDataSetChanged()`. `e` is an unclear name and does not match the bus's `post` method. The fix is `post`, not some local wrapper, because that is the call the neighbouring fragments are moving to as well.

Nothing in the branch logic changes: the same payloads go out under the same conditions. Other files have the same unclear names, such as `EventBus.a().e`, `adapter.a` and lifecycle `a`/`d`. Those probably need the same cleanup, and the rest of this file still needs a look for similar leftovers. A test should confirm that subscribers get a Boolean on scroll and a `DetailDataUpdateEvent` on load-more, and that the adapter is still notified afterwards.